The report generator leaks database connections. Loading an XSL by name during generation, uploading an XSL, and deleting an XSL each take a connection from the configured DataSource and never give it back, whether the call succeeds or fails. Storing a generated report and running a query to build XML do the same. In a pooled or embedded database the open sessions pile up with every call. Each of these operations should release its connection when it finishes, so that the count of open sessions after a run matches the count before it.

Right now each method in GeneradorInformes declares `con` inside the try block and calls `this.dataSource.getConnection()`. It then prepares or creates a statement, executes it, and prints the stack trace on SQLException. Nothing ever calls `close()`, so every call leaves a session open. This happens in the generation path that reads the XSL from `tablaXSL`, in `subirXsl`, and in `eliminarXsl`. GestorInformes has the same pattern when it stores the XSL-FO, and so does ProcesadorConsultas.procesarConsulta.

My fix is to move the `con` declaration above the try, initialise it to null, and close it in a finally block. Closing the connection should also release the statements and result sets it created, so I won't track each of those separately. If `getConnection()` throws, `con` stays null. In that case `close()` in the finally would throw a NullPointerException, so I wrap it in a try/catch on Exception that swallows the error. That is crude, but it keeps the method's current behaviour of logging and carrying on. ProcesadorConsultas is different because the ResultSet it obtains is read after the try. There I can't close in that try. The connection has to stay open until the XML has been built, then be closed in a finally around the building step, and also be closed on the early-return error path. A small null-checking helper fits better there.

A test should count sessions before and after running the whole sequence. That means a failing query, subirXsl, generar with XSL_FO, eliminarXsl, and a generarYAlmacenar followed by its cleanup. The session count must come back to where it started.